Every content stream operator is currently written with an empty operator keyword. That covers graphics state save and restore, path painting, clipping and the transformation matrix, so the page content a viewer receives is meaningless. Each operator should emit its standard PDF keyword so that the content streams we write are valid and render.

The shared ContentOperator constants SAVE_STATE, RESTORE_STATE, STROKE_PATH, CLOSE_PATH, FILL_PATH, CLIP_PATH and END_PATH are all built with an empty string. The matrix factory also passes an empty string. Whatever serializes them therefore writes operands followed by nothing, and no viewer can interpret that. The fix is to give each one its standard keyword: q, Q, S, h, f, W, n, and cm for the matrix. The constants stay as shared instances; only the keyword string changes.

The same empty keyword appears in the ContentStream helpers: dash, Tj, Tf, m, l, c, w, M, i. TextBlock misuses path helpers for text, for example setFlatness for word spacing and moveTo for line positioning. It needs its own direct Tw, Td, TL, T*, BT and ET operators. PdfReal output is probably worth a look as well, since operands should print in plain decimal form rather than exponent notation. A test should serialize each constant and the result of matrix(1,0,0,1,10,20). It should assert the exact keyword, with operands written before the operator.